FlowLayout does not honour horizontal padding. Words wrap at the wrong point when padding is set, the measured width leaves out the padding, and a word wider than the line at the start of a row produces an empty row above it. Wrapping should match between measure and layout, and padding should be respected.

In onMeasure, w starts at getPaddingLeft(), but the wrap test compares w + mw directly against widthSize. Since w already includes the left padding, the test probably needs to add getPaddingLeft() to widthSize, assuming widthSize is the content width, which I still need to confirm. Otherwise lines wrap early by the amount of the left padding. setMeasuredDimension also reports widthSize without adding either side's padding, so the view ends up too narrow. In onLayout, widthSize is the full r - l, so children can run into the right padding. Measure and layout should use the same limit: content right edge equals left padding plus content width, which is the same as the total width minus right padding.

There is a second fault. When the first word on a line is wider than the limit, the test still triggers, h advances, and the line above stays empty. Wrapping only when w > getPaddingLeft() fixes this in both methods, so an oversized word sits on its own line. Tests should cover a non-zero left and right padding with the 120/120/100 at 300 example, the measured width including padding, and a single word wider than widthSize that causes no blank first line.